When BPW rejects wire backend results, processWire in WireBackendHandlerImpl rethrows the failure but never closes its performance log for that call. The failed call then has no timing record, so BPW failures drop out of the performance data. Failed calls should be recorded and closed the same way successful ones are.

Right now processWire runs processWires, then callBPW, then the performance-logging end block. If callBPW throws, the exception skips that block. The entry opened with methodName, startTime and coIndx is never finished, so the perf log looks as if the call is still running. The comment notes that a null wires array already throws from processWires before BPW is reached. I am leaving that path alone here, but it probably leaves the log open in the same way and needs a separate look.

I will catch around callBPW only, make the same two calls the normal path makes, PerfLoggerUtil.doPerformanceLogging and PerfLog.stopLog, and rethrow e unchanged. A finally block would log twice on success, since the end block already runs there. This matches how the sibling result and approval classes are being fixed. A test should make callBPW fail, then check that the original exception still reaches the caller and that stopLog runs exactly once.